In the square-art editor, two things misbehave. Backing out of the effects tab does not restore the footer, and that code reacts to the wrong tab. Reopening the sticker eraser's hardness dialog also shows a value different from the one just picked. Both should behave consistently.

In returnToFooter, the footer is reset when selectedIndex from effectFragment is 0 or 1, but only if currentTab is 4 or 3. Tab 4 looks like the wrong index. The tab that owns effectFragment is probably 5, so that one should be paired with 3. I'll check the tab constants where currentTab is set before relying on that. Only the number in the condition needs to change; the selectedIndex rule stays as it is.

For the hardness button, the dialog opens with eraserView.getBlurRadius() and hands the picked size straight to setBlurRadius. Reopening shows a different number, so the radius the view reports is probably about twice the value it was given. I'll confirm that scaling in EraserStickerView. Rather than change the view's internal radius, I'll halve the value only when seeding the dialog. The cast to int happens before the divide, so odd radii round down.

Tests should check two things. After picking a hardness, reopening the dialog shows the same value. Leaving the effects tab with selection 0 or 1 resets the footer.